If the reception video screen is closed while the video is still opening on a background thread, the handle that comes back later is never closed. The remote video session stays open and leaks. Leaving the screen at any moment should always release the video.

The open call runs on a new thread through Schedulers.newThread(). When it finishes it returns a VideoHandle, and the rest of the flow sets mVideoView.mVideoHandle from it. Teardown sets mVideoView.mStop to true and removes the listener. It then reads mVideoView.mVideoHandle and, if that is non-null with reason code 0, closes it on a new thread. When teardown runs before the open returns, it sees a null handle and closes nothing. The handle that arrives afterwards is never closed. The two threads also read and write these fields with no ordering between them.

I'll make the check and the assignment atomic by using the activity as a lock. On the worker thread, right after the handle is obtained, I check mStop under the lock. If the screen is still live, I store the handle there. If not, I call NetApi.onCloseVideo immediately, but only when the reason code is 0, since a failed open (for example the Integer.MIN_VALUE fallback) has nothing to close. Teardown sets mStop and reads mVideoHandle each under the same lock. So exactly one side closes a good handle: teardown if the handle was stored first, the worker if mStop was set first. A test should race closing the screen against a slow open and check that onCloseVideo is called exactly once for a successful handle.